When a post-category's commercial references load, the grid switches to 2 columns and leaves favourites. The title and the grid buttons are not updated, though. They can still show favourites or another layout. After a non-empty load they should look exactly as a tap on the 2-column button leaves them.

In `initialDataReady`, a non-empty `commercialReferenceModels` result does several things. It clears `btn_refcomerciales_fav_bool`, sets `cuadricula_referencias` to 2, and refills the recycler with 2 columns. It never touches `txttitulorefcom` or the button backgrounds. So if the user was in favourites or in another grid size, the header and the highlighted button stay stale while the content is the 2-column product grid. An empty result only toasts and leaves everything alone, which is still right.

I want the same visual state the 2-column button produces. So I call `desactivarTodosPulsados()` to reset every button, set `btncuadricula2_referencias` to `boton_redondo_amarillo_bordenegro`, and set the title to "PRODUCTOS". I should check that this matches what the button's own click handler does. A test should load a post-category after switching to favourites. It should then assert the "PRODUCTOS" title, the yellow background on the 2-column button, and that the favourites button is back to `boton_redondo_negro`.